The square surface constructor uses a cryptic iterator name, `vi`, when it sets the four corner vertices. The same kind of short name appears in the sphere, texture, player and byte-flip code. I want these names to say what they hold, so readers can follow the geometry setup without decoding abbreviations. Behaviour must not change.

This constructor calls super(1, 1, ...) and then walks super.getVertices() with an iterator named `vi`. It takes four vertices in iterator order (bottom-left, bottom-right, top-left, top-right) and places each at ±0.5 on x and y, with z set to 0. The name `vi` says nothing on its own. The sibling sphere surface has the same `vi`, plus `ni` for its normals. I'm renaming across these files in one pass, so here the iterator becomes `vertexIterator`.

It is a purely local rename. The iterator doesn't escape the constructor, so nothing outside needs to change. I'm keeping `v0`–`v3`, because the comment already maps them to corners. I'm also keeping the order of the `next()` calls, since the corner placement depends on it. No new test is needed. Any existing check that the corners stay at ±0.5 and z stays 0 should still pass unchanged.